When the loan schedule screen is rebuilt by the system, for example after the device is turned, it fails to come back with the loan's instalments. After a rotation it should show the same schedule again, just as it did before.

Right now LoanScheduleFragment only has a constructor that takes the loan id, and it keeps that id in a final field. When the system recreates the fragment after a configuration change, it calls a public no-argument constructor. There isn't one, so recreation probably fails, and the loan id is lost in any case. Passing the id through fragment arguments would be the usual fix. But the hosting activity already carries the id as the "loan-id" intent extra, so I'd rather read it from there than introduce a new arguments path.

I'm adding a no-argument constructor that delegates with a null id, and making loanId non-final. In onCreate, after the super call, I fill loanId from requireActivity().getIntent() only when it is still null, so the normal construction path stays as it is. I still need to check that nothing reads loanId before onCreate, for example the viewModel lazy or the adapter. A test should open the schedule for a product, rotate the screen, and confirm the instalment rows ("1") show again.